The helper that reads a match row's mark icon as "yes" or "not" is private to the home activity test. The app-start script needs the same check to print each match's Preview, Free Team and Pro Team marks. Both should share one definition instead of keeping separate copies.

HomeActivityTest has a private static mark(View, int) helper. It finds the TextView, takes the right compound drawable, and asks Robolectric's shadowOf which resource created it, returning "yes" when that is R.drawable.yes and "not" otherwise. The StartApp runner has its own mark and text calls and its own looper-idling loop. Keeping one copy per class means the drawable check can drift between them. I plan to move mark into AppTestCase as a protected static, next to text, with a short doc comment. HomeActivityTest extends AppTestCase, so its existing mark calls should resolve to the inherited method without edits.

The HomeActivityTest side is small. Removing the private method leaves TextView unused, so that import goes. shadowOf is probably still used elsewhere in the test, so I keep its import. StartApp is not a subclass, so it needs a static import of AppTestCase.mark and text. That only works if AppTestCase shares a package with it, which holds because both use the same package. Tests should keep checking that rows with the yes drawable report "yes" and all others report "not".